Null checks on platform and library return values are routed through `MapUtilsKt` helpers (`checkNotNullMessage`, `checkNotNullParameter`). Null-safety has nothing to do with map utilities, so this coupling is misleading. The checks should use the standard Kotlin runtime null-check intrinsics, with their existing message strings and behaviour unchanged.

In `computeLabelOffset`, the value from `mapView.getContext()` is checked with `MapUtilsKt.checkNotNullMessage(context, "getContext(...)")`. The same pattern appears throughout the codebase: geocoding `optString` results, camera `CaptureResult` keys, `getBoundingBox`, `getApplicationContext`, `UTF_8`, and `Pattern.compile`. Each of these leans on a map-utility class for a generic runtime assertion, and nothing about the check is map-specific. I want them all on `kotlin.jvm.internal.Intrinsics`. Expression-value checks become `checkNotNullExpressionValue`, and the single parameter check in the overlay loader becomes `Intrinsics.checkNotNullParameter`.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure still names the call it came from. Once no caller is left, the `MapUtilsKt` helpers can probably go, but I still need to check whether anything else uses them. The exception type the intrinsics throw may differ from what the old helpers threw. A test should pin down that a null context makes `computeLabelOffset` fail with a message mentioning "getContext(...)", and that normal inputs still return the offset of 0 and -distance when `alongLine` is false.